When both location providers are off, the app shows the location settings dialog on every lookup, even after the user ticks "Don't show this again". That choice should stick: later lookups should skip the dialog and end at once with no location fix.

Today FileUtil can only write app-private files, through openFileOutput. The checkbox choice is probably already written to "doctorme_setting.dat", but nothing reads it back. So MyLocation shows createLocationSettingDialog on every lookup when mSettingEnable is set and both providers are off. I need a read counterpart on FileUtil, readContextFile. It opens the file with openFileInput, reads the content as UTF-8 through commons-io IOUtils.toString, and returns it. It returns null on any IOException, which covers the normal case where the file doesn't exist yet. A null return keeps callers simple. MyLocation can compare with "true".equals(...) and needs no try/catch of its own.

In MyLocation, the dialog branch then runs only when the stored value isn't "true". Otherwise the code falls through to detectLocation, which should end with no fix. HospitalFragment now sets isRunning before calling mThread.start(), so the waiting state is set up front rather than once the worker begins. The test should tick the checkbox and dismiss the dialog. It should then pick again and check that the list loads without a fix and that no new dialog appears.